The report callbacks in the game-ended screen use parameter names (reportType, categorySub, userID, postURL) that differ from the other activities implementing the same report-dialog callbacks. Each of those uses its own vocabulary, such as where/cardId, reason/flag or direction/id. Reading and comparing the report flows across screens is confusing, and the name postURL wrongly suggests a URL. I want every implementation to use one consistent set of parameter names that say what each value is: a type, a reason, an account id, a username and a media type. Reporting behaviour must stay exactly as it is.

Today onReportGeneral in this activity takes reportType, categorySub, userID and username. It shows the progress bar, dismisses the sheet and posts a delayed message with what 1 after 3000 * 10L ms. When reportType is 1 it schedules a plain user report with code 1. Any other value schedules a message report with code 2 that carries categorySub. onReportMedia ignores its type, category and final string argument and always schedules a media report with code 0 and the media-report label. onReportPaid ignores its first argument and always schedules a user report with code 3.

The problem is naming, not logic. The other activities implementing the same callbacks each invent their own names. MainActivity uses where and cardId, and it even calls the username userId. ViewProfileActivity uses direction and id for media. AcceptTordActivity uses reportId and reportText. Here the last media parameter is called postURL, although the other implementations treat it as a media id or media type. I am aligning on one vocabulary everywhere: type, reason, accountId, username and mediaType for media, and reasonId, accountId and username for the paid report. The neighbouring activities are getting the same renames.

I am only renaming local parameters. I am not touching the callback interface or the call sites in the dialog. Java binds arguments by position, so callers do not care what names an override uses, and every body here reads its own parameters by name. The interface declaration probably deserves the same names, but I still need to look at it before I decide. I am also leaving the timeout expressions exactly as they are. That includes the inconsistent 3000 * 10L in the general report and the 3000 * 10 in the media and paid reports, because they compute the same value and changing them is out of scope.

The edge cases are all about the rename missing a reference. Every use of userID, categorySub and reportType inside the handler lambdas has to move to accountId, reason and type. That includes the type == 1 branch and the scheduleReportUserMessage argument. The media and paid bodies only use accountId and username. The parameters they ignored before, including the new mediaType and reasonId, stay ignored, so those reports still send the fixed codes 0 and 3. The comments that name the old parameters need the same words updated, so they still describe the branch correctly.

A test should pin down that behaviour is unchanged. A general report with type 1 must schedule scheduleReportUser(accountId, 1). Any other type must schedule scheduleReportUserMessage(accountId, 2, reason). A media report must schedule code 0 with the media-report string. A paid report must schedule code 3. Each network-available path should post a what-1 timeout message with its existing delay, and the no-network path should hide the progress bar and show the toast with the username.